When font changing is enabled, the typefaces used for font switching are loaded lazily the first time they are needed. This can stall the UI mid-switch. They should be prepared up front when the skin configuration is built, without blocking the thread that builds it.

Right now the SkinConfig constructor copies settings from the builder, including isCanChangeFont, skinInitListener and mContext, and then binds the custom skins. Nothing warms the fonts, so the first font swap probably pays the full cost of loading typeface files. The constructor is the natural point to start that work, because it is the one place where we know both that font change is on and which context is available. I'll call a cache-initialisation method on TypefaceUtils right after mContext is set. It runs only when isCanChangeFont is true and mContext is non-null, so apps that don't use font change pay nothing, and a builder without a context doesn't crash.

The loading itself has to happen off the calling thread, since SkinConfig is likely built during app start. That means TypefaceUtils needs a background loader and a thread-safe cache. Lookups made before loading finishes should fall back to loading on demand rather than returning null. I still need to check the existing TypefaceUtils callers to confirm they read through that cache. Tests should cover three things: the cache is populated once font change is enabled, nothing is loaded when it is disabled or the context is null, and a lookup racing the background load still returns a usable typeface.